Tests currently point the device's working directory at a temp folder through a toolkit.workdir property. The work directory is moving to a versioned location under the user's home (.jme-toolkit/1.0/work). The device registration test still needs to run in isolation and confirm that each device's per-name folder, with its properties.xml, is created while the device runs and removed when it exits.

Right now startDevice passes -Dtoolkit.workdir pointing at a temp "work" folder, and the test looks for Phone/properties.xml directly under it, then checks that Phone is gone after destroy(). Once the work directory is derived from user.home plus a toolkit and release directory, probably through something like WorkdirHelper, that override no longer steers anything. The device would write into the real home. So the test has to isolate by overriding user.home instead, with a temp folder named "home", and look for the device folder at .jme-toolkit/1.0/work/Phone under it.

I'm keeping the same shape of assertions: the properties.xml file exists while the device is CONNECTED, and the Phone directory does not exist after the process is destroyed and registrations drop to zero. The 1.0 segment and .jme-toolkit name are hard-coded. If the release directory changes, this test breaks, which is acceptable as a pin. DeviceManagerStartTest's settings need the same user.home switch. Its command also needs the http server port set to 0 and the update-center URL left empty, so spawned processes don't bind fixed ports or reach the network.